The MaterialCheckBox constructor stores the themed context in an unclear local named context2 and then reads attributes through it. The name is confusing next to the constructor's own context parameter, and a reader has to work out which context is meant. The code should make it obvious that attributes and the button tint come from the theme-wrapped view context. Behaviour must not change.

Right now the constructor wraps the incoming context with MaterialThemeOverlay.wrap before calling super. It then copies getContext() into a local called context2 and uses that local for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList when buttonTint is present. Because the constructor parameter is also called context, the suffixed name makes it easy to pick the unwrapped parameter by mistake. That mistake would resolve the attributes without the overlay. The existing comment already says getContext() returns the wrapped context after super runs.

I'll drop the local and call getContext() at both use sites. The alternative is renaming the local to something like themedContext, but that still leaves two context variables in scope, so calling the accessor reads more plainly. getContext() returns the view's context, and nothing in between changes it, so both calls give the same object the local held. Behaviour stays the same. The same cleanup of numbered locals (colorPickerAdapter2, recyclerView2, layoutManager2) is happening in AddTextFragment. Other similar spots probably deserve a look too. A test would inflate the checkbox with buttonTint and with useMaterialThemeColors set, then check that the tint list and flag match what they were before.